Two problems on the store list screen need fixing. First, after the screen is rotated on first entry, and again whenever the store rows reload, the map can fall out of step with the list. The list shows every store, but the map markers do not match it: after a reload that brings a new store, the map should show the same number of markers as the list has rows. Second, when the user grants location permission from the prompt, location updates keep running after the screen is closed. A later location change can then still act on a screen that is gone. Updates must stop when the screen does.

The store list activity keeps a `googleMap` reference and puts one marker per store on it. It also registers for location updates once it has permission. Both paths are only partly covered by the tests I have. The existing tests open the screen through `Screens.open`, check whether it is loading, and count rows in `R.id.storeList`. None of them rotate the activity, reload the rows while the screen is up, or go through the permission prompt.

For the map, I suspect the marker set is built once, during the first load or when the map becomes ready. When the activity is recreated on rotation, the new instance gets a fresh map, but the store data may already be there. That means the marker step can be skipped or can run against the old map. Likewise, when the user info is saved again, the rows reload but the markers are probably not rebuilt. What I want is that every time the list is filled, the markers are redrawn from the same data on the current map. I would rather tie this to the list refresh than patch the rotation path alone, since the reload case shows the same gap.

For location, the activity likely asks for updates inside the permission-result callback. That path seems to bypass the pause and stop handling that removes the listener when the permission was already granted at start. So after a prompt grant, the listener outlives the screen. Later location changes may then try to show a dialog from a destroyed activity. The fix is to keep a single reference to the listener no matter which path registers it, and remove it on stop or destroy.

There are edge cases to cover. The first entry selects the nearest favourite without keeping a store in the session, which is exactly the state rotation has to survive. The recreated window is attached in a frame, so the test must unpause the Choreographer and idle the main looper before calling `recreate`. Otherwise the map may never report ready. A repeated reload must also clear the old markers rather than add to them, so the count should be exactly four, not seven.

The test for the map uses `Robolectric.buildActivity(...).setup()` and then `controller.recreate()`. It asserts three rows and three markers, reading the markers list off the map through `ReflectionHelpers`. It then clones a held shop from the `TestBackend` data with a new id, name and longitude, and triggers a reload by saving the user info again. It expects four rows and four markers.

The location test enables the location provider and moves to Times Square without granting permission. It checks that the first requested permission is `ACCESS_FINE_LOCATION`, then grants both permissions and delivers the result with request code 1. It then destroys the screen, moves to another location, and asserts that no alert dialog appeared. The production changes belong in the activity and possibly its location helper. The test helpers used here also need a check that they exist with these signatures, in particular `TestBackend.held` and `Screens.moveTo`.